The pull-to-refresh list's header shows up even when it should be hidden. It is meant to take up no space until the user pulls down, but when the list lays it out, the header appears at its full inflated size. That leaves a blank or half-drawn refresh area at the top of every list screen that uses this widget. It also throws off row positions, which the new screen tests depend on. The header should stay collapsed until it is pulled.

In init, XListView inflates xlistview_header and gives that view an AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It then adds the view straight to the list as a non-selectable header, and pulling is meant to grow that height. The trouble is how the list measures a row whose height is 0: it measures the row by its content rather than by the fixed height, so the "collapsed" header comes out at its natural size. Nothing I set on the view itself will hold it at zero while it is a direct child of the list.

My fix is to wrap the header in a plain LinearLayout. The list then measures the wrapper by its content, and inside the wrapper the header keeps an ordinary LinearLayout.LayoutParams with height 0, which a LinearLayout does honour. The wrapper is what goes to addHeaderView, while mHeaderView and its child lookups still point at the inflated view. The AbsListView import is no longer needed. I still need to check the code that reads or sets the header height during a pull. It probably calls getLayoutParams on mHeaderView, and it has to work with LinearLayout.LayoutParams rather than assume AbsListView ones. The footer setup stays as it is. A test should confirm that a freshly laid-out list has a header of zero height, and that the first data row sits at the top.